The yearly fortune screen still goes through the old fast-base helper style. It uses ResourcesUtil.getString and getContext() calls. Across the module those helpers are being retired in favour of plain Android and Kotlin access. This screen should follow suit, with the same title text for the chosen year and the same content and recommendation loading.

Right now MaiLingLingYunChengActivity reads the year from the "extra_data" intent extra, defaulting to 2021. It builds the top bar title with ResourcesUtil.getString(R.string.mll_yuncheng_title, viewModel.year). In initData it hands getContext() to viewModel.getContentData. The sibling screens are moving the same way. LiuNianAnalysisActivity passes context and activity as properties. LiuNianFsFragment switches to BaseFastFragment and calls getString directly instead of ResUtils. So this file should drop the ResourcesUtil import and use the Activity's own getString with the format argument, plus the Kotlin property context.

I'm relying on BaseFastActivity exposing a context property. The other activity already uses that form, so it probably exists, but I still need to check it compiles and points to the activity. Activity.getString with format args gives the same formatted result as the helper did, as long as the helper was a thin wrapper. That's worth confirming. The order has to stay the same: year read before the title and initData, adapters created before the data arrives. A quick check should confirm that the title shows the passed year, or 2021 when none is given, and that content still fills the content adapter through the callback.